The inventory screen mixin hard-codes the "trashslot" namespace when it builds the trash icon texture path. The namespace should come from the mod's single shared ID, so a rename or typo can't quietly break the icon lookup.

Right now InventoryScreenMixin builds TRASHSLOT$ICON with class_2960.method_60655, passing the string literal "trashslot" as the namespace and "textures/gui/trash_icon.png" as the path. That works only as long as the literal matches the namespace the assets are actually packaged under. If the mod ID ever changes, this string will drift silently, and the icon will just fail to resolve at render time. I'd rather reference TrashSlotMod.MOD_ID, which probably already holds this value. That way the mixin follows the same source of truth as the rest of the mod. It also beats adding a new local constant in the mixin, which would just be another copy.

Only the namespace changes. The texture path stays the same, and so does TRASHSLOT$VANILLA_BG, which uses the vanilla namespace through method_60656. I need to import TrashSlotMod. I still need to confirm that MOD_ID is a public static final String equal to "trashslot", and that referencing it from the mixin's static initializer doesn't load anything too early. A quick check that the trash icon still renders in the inventory screen is enough to verify this.